Sending money from a fiat account to a bank account does not work yet. Tapping Send on an account's details should open the bank transfer out screen, but that screen and its steps are never wired up, so they cannot get their presenters. We want the whole flow to work. The user picks a destination and a recipient type, then enters the recipient's bank details (SEPA with live IBAN checking, SWIFT or Faster Payments). They enter an amount and see the fee, then confirm. Users cannot move money out of the app without this.

This screens class builds the object graph for each activity by hand. The activity map already covers CryptoTransferActivity and TransferInActivity, and each gets its own graph. There is no entry for BankTransferOutActivity. When the Send action on an account's details starts that activity, the injector lookup finds nothing, so neither the activity nor any of its fragments gets a presenter. The modules, presenters and fragments for the out flow probably all exist already. What is missing is the code that wires them together in this graph.

I'll follow the TransferInGraph pattern and add one more ActivityGraph subclass, registered in the activity map. Its inject method builds a BankTransferOutFlowPresenter from the args, a router, the profile and accounts use cases and the bank transfer tracker. It binds that presenter through the module and keeps it in a field. I could build each step presenter on its own, but the steps have to report back to the flow. So each fragment instead gets the facet it needs from the module: provideSelectDestinationPresenter, provideSelectTypePresenter, provideSepaPresenter, provideSwiftPresenter, provideFasterPaymentPresenter, provideEnterAmountPresenter and provideConfirmPresenter, all passed the stored flow. For RequestBankAccountDetailsFragment I won't reuse TransferInModule's contract the way TransferInGraph does. I'll use provideTransferCommonPresenter(flow) so that fragment talks to the out flow.

The fragment map starts from ProfileScreens.sharedFragments and adds one injector method per step. The SEPA and SWIFT fragments each get two presenters: the form presenter, and a ValidateIbanPresenterImpl over the IBAN checker and the UI scheduler. The amount step needs the transfer amount calculator, the max amount use case and the confirm facet, plus two formatters on the fragment. The confirmation fragment needs the transfer processor and a MoneyOperationRowFactoryImpl. It reads its args straight from the lifecycle and binds with the shared binder. The InfoFragment used inside this flow gets its presenter from the lifecycle's InfoViewArgs and uses the activity as its router. To match that, the code that builds the info screens for this flow has to switch from presenterClickListener to activityClickListener.

A few other files have to change so this compiles from Java. BankTransferOutConfirmationModule declares its providers as internal Kotlin functions. They are awkward to reach from Java, so I'll make them public. BankTransferOutFasterPaymentModule calls presenterBinder.bind, but the binder method is bindPresenter. Its args type is now called BankTransferOutFasterPaymentArgs, so the module, FasterPaymentLifecycleFactory and the Kotlin code that creates the faster-payment args all need that name.

There is one ordering risk. Every step's injector method reads the flow field, so the activity's inject must run before any fragment attaches, or fragments get a null flow. That is probably true because base activities inject in onCreate before fragments are restored, but I still need to check it for recreation after process death. Each fragment builds its own lifecycle component through fragmentLifecycle, so args are read per fragment and not shared.

A Robolectric job test should run the real path end to end. It signs in, gets credited 100 EUR, opens the EUR account's details and taps Send. It then picks "Local bank transfer" and "Another person" and types an IBAN of this bank. It should wait until the BIC field fills in with OBDXLT21, which shows the IBAN presenter is wired. Then it enters 50, expects a "Send €50" button, confirms and waits for "Transfer sent". Finally it asserts the backend balance is 49.00. That pins down both the transfer and the fee: 0.5% of 50 is below the backend's minimum fee of 1.00.